The user adapter's rating-average code and its click handler are hard to read because of their variable names. The running total of ratings is called "ratingCount" and the number of ratings is called "ratingCount2". The loop variables are called things like "documentSnapshots" and "queryDocumentSnapshots2", although each holds a single item. The new fragment is called "user", even though the code already handles user model objects. I want these locals renamed so each name says what it holds. Behaviour must not change, so that the averaging logic can be reviewed and fixed later with confidence.

Right now, for each user row the adapter queries the "Spots" collection, newest first by timestamp. It keeps the spots whose username matches the row's user. For each of those it fetches the "Ratings" subcollection. Two one-element arrays gather the totals across all those asynchronous callbacks. The float array collects the sum of rating values and the int array counts how many ratings were seen. Each callback then sets the rating bar to sum divided by count, guarded by the count being above zero. The comment above the arrays already explains that they hold a shared sum and count, but the names are "ratingCount" and "ratingCount2". The first one is not a count at all. A reader has to trace every use to learn that one is a sum and the other a tally.

The loop variables have the same problem. "documentSnapshots" is one QueryDocumentSnapshot out of the query result, and "mSpot" uses a member-field prefix on a local. In the inner callback, "queryDocumentSnapshots1" is the result set of ratings, "queryDocumentSnapshots2" is one rating document, and "rat" is the Rating object. In the click handler, the new UserFragment is stored in "user". That reads as if it were a user model object rather than a fragment.

I'll rename only locals and lambda parameters. The float array becomes sumOfRatings and the int array noOfRatings. The outer loop variable becomes documentSnapshot and the spot object becomes spot. The inner lambda parameter becomes ratingSnapshots, with ratingSnapshot and rating inside the loop. The fragment becomes userFragment. I considered also folding the sum and count into a small holder object, or fixing the odd branches around the average. That would mix a behaviour change into what should be a mechanical rename and make review harder. I'd rather keep this pass purely about names. "newRatingCount" is also a misleading name, but it only lives in one branch and I leave it alone for now.

The risk in a rename like this is shadowing or a missed use. Both lambdas capture the arrays, so every read and increment has to switch together: the accumulation, the count guard, the comparison of the sum against zero, and the division. The new lambda parameter ratingSnapshots must not clash with the outer queryDocumentSnapshots, which keeps its name. The local named "rating" must not shadow anything the inner block still needs. Within that block only its getRating call and holder.ratingBar are used, so that's fine. In the click handler, both add() calls take the fragment. I have to update both the branch that first removes the existing "user"-tagged fragment and the branch that doesn't. The tag string "user" itself stays as it is. Other code probably looks fragments up by that tag, so renaming it would change behaviour.

Nothing outside this file should need to change. These are all locals, and the adapter's public surface, the ViewHolder, and the Firestore collection names stay the same.

For testing, the point is that nothing observable moves. A test with two matching spots, one with ratings 4 and 5 and another with 3, should still leave the bar at 4.0, as the comment says. A user whose spots have no ratings should still have the bar set to 0 by this code. Clicking a row should still put exactly one fragment tagged "user" into the fragment container, with the "username" argument set, whether or not one was already present.